On the trade home screen, switching between the market, trade and agency-trade tabs shows the chosen page, but that page is not told which market is currently selected. It can show stale or empty data. Also, when the trade home screen is hidden, resuming it still refreshes the market. Each tab should reflect the selected market as soon as it is shown. A hidden screen should not refresh.

Right now the radio group listener only calls showHideFragment with the array entry for the checked button. A page that was hidden while the user picked a market elsewhere keeps whatever action it had before. Meanwhile onResume always calls setMarket, even when this fragment is itself hidden behind a sibling. That does work the user cannot see and may push state out of order. I'll guard onResume with isHidden(). After each showHideFragment call I'll pass cacheService.getSelectMarket() to the newly shown page through setAction. Then the page that becomes visible gets the current selection at the moment it appears. The alternative is to broadcast the market to all three pages on every change, but only the visible one needs it.

Because the array may hold instances found again when a market child already exists, setAction needs to reach the attached fragment. The lookup path in onActivityCreated should guarantee that. setAction and getSelectMarket probably already exist on the fragment base and cache service, but I still need to check. A test should switch tabs and assert that the shown page carries the selected market and that only one page is not hidden.